The password and input form models sit in the password-reset package even though other screens, such as the login OTP options flow, bind to them. They should live in a neutral, shared place, and submitting should not need the caller's view model as an argument.

Right now `PasswordBindingImpl` imports `PasswordFormModel` from `passwordreset`. On a submit click it checks the form model through `mFormModelJavaLangObjectNull` and calls `mFormModel.onSubmit(mViewModel)`, passing an `OtpOptionsViewModel` that may be null. That ties the form model's submit signature to a login2 view model type while the class itself lives in a reset-specific package. I'm moving the class to a shared forms package and splitting the call: first `setOptionsViewModel(mViewModel)`, then a no-argument `onSubmit()`. This probably lets other screens submit without inventing a view model argument. The simpler option of keeping the parameter would leave that coupling in the submit signature.

The null case stays as it is: only the form model is checked, and a null view model is still handed over. So `PasswordFormModel` must accept a null options view model and handle it in `onSubmit()`. I'll keep the comment in line with that.

Several other places must change to match. The abstract `PasswordBinding` field and the `setFormModel` signature need the new package. The other binding that imports `InputViewModel` must point to its new input package. Any remaining references to the old packages still need a search.

A test should pin down two things. A click with a non-null form model and a null view model still triggers submit. A non-null view model is the one the form model sees when submitting.